The practice-params helper and the physician list data that IsDCInstitutionUseCase depends on are being reworked, and this use case has to follow their new shape. It must still report whether an institution is DC exactly as it does today, so callers relying on that answer see no difference.

Today the use case builds a single-entry page with ListPage(0, 1) and gets the request params by calling createPracticeParams as an extension on params.practiceCgmUid. It then passes them to repository.fetchDoctorDetails and answers true if any entry in physicianListData.practiceList is a direct-connection physician. The rework turns createPracticeParams into an ordinary function that takes the uid and the page as arguments. The list data now exposes its practices through getPracticeList() instead of a property. So both call sites here have to switch. I could add a local extension that forwards to the new function, but that only hides the signature change. Calling the function directly is clearer.

The behaviour has to stay the same. The page is still offset 0 with size 1, and any still returns false on an empty practice list, so an institution with no practices is reported as not DC. Other callers of createPracticeParams and practiceList probably need the same update and are worth a search. A test with a mocked repository should check that fetchDoctorDetails receives params built from the given uid and that single-entry page. It should also check that the result is true when one practice is a direct-connection physician and false when the list is empty.